The disconnect listener for WAMP sessions is hard to follow and maintain. It calls opaque single-letter methods: on the job, on the session state holder, on the producer scope, and a static helper on Client. Nobody can tell what happens when a session drops. Make the disconnect behaviour readable and explicit. For a plain client, the caller's connect future should finish with the exit outcome.

Today onDisconnect branches on kind. For kind 0 it casts target to AutobahnWampImpl. If the connection job is not null, it calls job.b(null). It then nulls the session, calls sessionState.j(null), and passes a "Disconnected" RuntimeException to ProducerScope.E. Any other kind hands everything to Client.b together with the CompletableFuture, the session and wasClean. Reading the order of the calls, these most likely mean cancel, setValue and close. Using those names states the intent directly: cancel the connection job, clear the exposed state, end the flow with an error. I keep the null check on the job. I also keep clearing the session before the flow is closed, because the existing comment calls out that ordering.

For the default branch, I don't want to rely on an unclear static Client.b. The connect future itself should complete with an ExitInfo built from wasClean, so I import ExitInfo and cast the argument to CompletableFuture<ExitInfo>. I should check that callers expect ExitInfo on that future and nothing else. I also need to look at whether Client.b did more than complete it. A test should disconnect in both the clean and unclean cases. It should assert that the future completes with the matching wasClean value. For kind 0, it should assert that the job is cancelled, the state is null and the flow closes with "Disconnected".